The random-in-range helper on GeometryMath is being retired under its current name. Every caller, including BackgroundEffect, Grid, SplashScreen, Fireworks, SpaceTravelScreen, Cell and Node, has to move to its replacement, or the project will not build once the old name is gone. While BackgroundEffect is being touched, its setup code should also stop calling Math.abs directly and use the GeometryMath helper meant for that role. Where setup spreads items across the view, it should read the MathUtil fields now intended for that purpose. The effects should look and behave as they do today.

Today BackgroundEffect builds every per-item table with GeometryMath.random(lo, hi). That covers the table sizes, posX and posY, speedTable, sizes, layerIndex, column, rowOffset and span, plus the respawn spots for moving slots in the update loop and the bird-like mover in reset(). Many of these calls are wrapped in Math.abs. The initial spreads read MathUtil.width and MathUtil.height directly. The random-in-range helper is going away under its current name, so every call site has to switch to GeometryMath.offset with the same two arguments in the same order. The other files that call it only need the same rename: Grid's count, SplashScreen's server pick, Fireworks' burst position, SpaceTravelScreen's coordinate tables, Cell's child placement and delays, and Node's cursor and direction choices.

I am doing a plain rename at each call site rather than keeping the old name as a forwarding alias. An alias would leave two names for one operation, and the point is to have one. The argument order must not change anywhere. That matters most in tableSize for the states that size their arrays from a random draw, because the loops that follow run up to tableSize.

The Math.abs wrappers become GeometryMath.sq. The name is unclear to me, and I still need to read its body before relying on it. If it squares rather than takes a magnitude, sizes, layerIndex, radii, layerCount and driftSpeeds would grow, and posX in the cloud states could land far outside the view. The gates in states 13 and 14 compare the result to zero. If the helper is sign-safe, those gates keep their meaning whether it squares or takes the magnitude. That is still a guess until I check the helper. The driftSpeeds value also feeds entry.accelerations and the phase reset, so whatever sq returns directly sets how far off screen a slot restarts.

In the setup paths, MathUtil.width becomes MathUtil.step and MathUtil.height becomes MathUtil.base. The update loop still respawns slots against MathUtil.width and MathUtil.height, and the type-9 drift also resets phases from MathUtil.width. If step and base do not hold the same view dimensions, items would start in one range and respawn in another. I need to confirm what those fields hold and where they are set before this goes in. If they differ, the update paths probably need the same switch.

There are a few edge cases to keep in mind. Several states make repeated calls with identical arguments, such as the nested draw in state 13 and the overrides for constants[16] and constants[17] that replace values set earlier in the same iteration. Those must stay as separate calls so each still makes its own draw. In reset(), x draws only when state matches neither of its two edge cases, and y draws only when state matches neither of its own two. The rename leaves that structure intact. I should also search the files not in front of me for any remaining use of the old helper name, because one missed caller would break the build.

A test should seed or stub the random source and check three things. First, offset returns values within the same bounds the old helper did for the argument pairs used here, including a zero lower bound. Second, sq behaves on negative, zero and positive inputs the way these call sites expect. Third, after init for each state, the array lengths match tableSize or cellCount, and positions fall inside the intended view range. A check that the respawn range in the update loop matches the initial spread would catch any mismatch between step and base and the width and height fields.